In the goods comment list, the spacing between comment photos grows each time a row is scrolled off screen and back, because recycled rows keep gaining extra dividers. The photo grid should keep the same fixed gap however often a row is rebound.

In the bind method of GoodsCommentAdapter, each bind takes the nested recycler_view_comment_pic. It sets a fresh GridLayoutManager with 4 columns and calls addItemDecoration with a white vertical CommItemDecoration of dp2px(5). setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends. A recycled holder keeps its RecyclerView, so each rebind stacks one more decoration and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That way the first bind of a view adds it and later binds leave it alone. The other options are to remove all decorations before adding, or to move the setup into holder creation. The count check keeps the change local to convert and does not rely on how the base adapter creates holders. The guard assumes nothing else adds a decoration to this RecyclerView, so that still needs a check. A test should bind the same holder several times and confirm the decoration count stays at 1.